The weather screen's code is hard to read and maintain. It refers to a resource class, a disposable container and a toast helper through unclear names (R_2, a_2, m_2) and calls single-letter methods on them (b, e, d, c). Nobody can tell from the code what subscribes, what is added to a container, or what shows a message. I want the screen written against the project's normal R class, RxJava's CompositeDisposable and a clearly named toast helper. It should behave exactly as it does now: same requests, same loading and error toasts, same permission handling, same cleanup when the screen closes.

AGWeatherActivity keeps an a_2 in mDisposable. It creates it in onCreate, calls b(...) on it with each request's result, and calls d() on it in onDestroy. The requests come from AGApiUseCase: getNetWorkParams, getDailyWeather and getDailyWeatherByPosition. Each is started with e(onSuccess, onError). On failure the screen calls m_2.d with the error message, and when the location permission is refused it calls m_2.c with a string resource. Every resource is read from R_2. Taken together these are almost certainly an RxJava subscribe, a CompositeDisposable's add and dispose, and a toast helper with a String form and a resource-id form. The code says none of this, though, and that is the whole problem.

My plan is to rename, not to redesign. mDisposable becomes a CompositeDisposable. b becomes add, e becomes subscribe, d() becomes dispose(), and R_2 becomes R throughout. The toast calls go through D1.ToastUtils.showToast, which has an overload for a nullable String and one for a string resource. I could wrap the Rx calls in a base-class helper, or move to lifecycle-scoped coroutines. Either way the behaviour of the screen would change along with its names, so I stay with the Rx shapes the code already uses.

One detail is easy to miss. The download branch leaves the success lambda early with a labelled return, return@e, after it has asked for storage permission and stored the details with saveLocalData. The label follows the name of the called function, so it must become return@subscribe. Otherwise the file will not compile. The toast calls also need care. error.message and e.message are nullable, so the String overload has to accept null. permission_location_refuse is an Int resource, so it has to resolve to the resource overload and not be shown as a number. The SD-permission branch already passes getString(...), so it stays on the String overload.

The disposal behaviour stays as it is. dispose() in onDestroy cancels whatever is still running. If the location observer delivers a fix after the screen is destroyed, the new subscription is added to a container that has already been disposed. RxJava then disposes it at once and does not keep it, which is the behaviour I want. dispose is correct here and clear is not, because the screen does not come back.

Other places use the same names. WebViewX5Acitivity calls D1.m_2.c for its copy message, and WebViewAcitivity reads R_2 for its layout and ids. Both move to the new names with this change. ToolbarUtils.setToobar needs an overload that takes a @StringRes Int, because initView passes R.string.weather_location directly. MarketUtils.downAppAndInstall and PackageUtils are called with the same arguments as before. Any other reference to m_2, a_2 or R_2 in the project still needs a search, since those names stop resolving once the helper moves to ToastUtils.

Tests should pin down behaviour, not names. A failing getDailyWeather shows the error message and hides the loading indicator. A fix from the location observer loads weather marked as current. Refusing location permission shows the refusal message and finishes the screen. Refusing storage shows the SD message. Granting storage after a download request installs using the stored name, size and URL. Destroying the screen disposes every outstanding subscription. The project also has to compile with the renamed label and the toast overloads, because those are where a slip would show.